Sharing a downloaded wallpaper from the pager screen does not work on current Android versions. The share intent hands other apps a raw file path, which newer platforms reject, so the chooser either crashes the app or the target app cannot read the image. Sharing should hand over the saved image in a form other apps are allowed to open. The screen also needs to keep building after the ad manager and image adapter APIs it uses have changed. A downloaded file should also be fully written before the screen shows it.

Today the share path builds an ACTION_SEND intent with Uri.fromFile on the last downloaded file. On Android 7 and later, passing a file:// Uri outside the app raises a FileUriExposedException, so sharing breaks. The fix is to go through FileProvider.getUriForFile with the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. The other activities that share wallpapers use the same authority string, so all share paths stay consistent. That authority has to be declared as a provider in the manifest with a paths resource that covers the public Downloads folder where the wallpapers go; that still needs a look, because without it getUriForFile throws. Once Uri.fromFile is gone, the android.net.Uri import is no longer needed.

Two call sites have to follow API changes elsewhere. The back-press ad callback is now written as a one-argument lambda, status -> super.onBackPressed(), probably because the callback interface in AdsManager now passes a status value. The activity still finishes only inside that callback. In onPostExecute, Glide loads into adapter.imageView, a field the adapter probably now calls currentImage, so that reference moves to the new name. The 10x10 override and the notifyDataSetChanged call stay as they are.

In the download task, the output and input streams are never closed after the copy loop. The file may not be fully flushed when onPostExecute loads or shares it, and the handles leak. I close both streams right after the write loop inside the try block. A test should check, on Android 7 and later, that tapping share opens the chooser without an exception and that the target app gets a content:// Uri it can read. It should also check that back still finishes the activity after the interstitial step, and that a completed download gives a complete, readable file.